The load statistics keep their daily per-loader counts and per-source counts keyed by the wrong values. They need to be keyed by the loader's ad type and attributed to the loader's ad source. That way the daily totals, filtered counts and source tallies line up with how ads are configured and reported elsewhere.

In `recordLoad`, the entry key for `todayMap` and `todayFilteredMap` currently comes from `loader.getId()`. That is probably a per-instance identifier, so counts scatter across loaders instead of grouping by kind of ad. The source attribution comes from `loader.getPrivacyController()`, typed as `AdConfig2`. Both the filtered-count check and the source-stats block read `getLogTag()` from it. I want the key to be `loader.getAdType()`. I want the controller to come from `loader.getAdSource()`, held as an `AbstractPrivacyController`, which still exposes `getLogTag()`. The surrounding counting logic, the null guard on the controller and the persistence through `AdCacheStore` stay as they are.

I'm not adding a mapping layer between IDs and types, since the loader already knows its type. One thing still needs a look: the filtered-count check calls `getAdSource().getLogTag()` without a null check, while the later block guards against null. Previously stored counts keyed by IDs will also mix with type keys until the day rolls over. A test should load two loaders of the same ad type and assert that a single key accumulates both counts, and that the source tally uses the ad source's log tag.